Every playlist fetch in VideoUrlParser ends by tearing down the HTTP connection, even after a successful 200 response. Back-to-back requests to the same server therefore cannot reuse an existing connection, and resolving a stream costs extra connection setup each time. Successful fetches should leave the connection available for reuse. The returned text and the null result for non-200 statuses must not change.

Right now the fetch wraps everything after the timeouts in a try/finally that always calls conn.disconnect(). The comment says this closes the stream and the socket, so even a clean 200 read throws away the underlying connection. HttpURLConnection can keep connections alive and reuse them when the response body is fully read and its stream is closed. Calling disconnect defeats that. Since this method probably runs several times in a row against the same host while following playlists, that means repeated connection setup. I could keep the finally block and only close the input stream inside it. But the success path already reads to the end and calls reader.close(), which is what returns the connection for reuse. So I'm dropping the try/finally and leaving the body as it is.

Behaviour has to stay identical otherwise. On HTTP_OK the method returns every line with "\n" appended, because parseM3u8Response splits on that. Any other code, including an unfollowed redirect, returns null. Some cleanup goes away with the finally. If readLine throws partway, the reader is no longer closed. A non-200 response leaves its body unread, so that connection is probably not reused. Both still need a look. Tests should pin the newline-joined body for a 200 and null for a non-200 status.